The rank list screen is unreliable. Loading the list guards on one presenter reference but calls through another, so a load can be skipped for no reason or fail on a null presenter. The adapter calls for filling the list and showing the empty or error page use unclear one-letter methods. The screen should load when its presenter exists, fill the list, and show the white empty or error page, the same way the game rank screen does.

Right now `loadRankList` checks `presenter != null` and then calls `mPresenter.loadRankList(type, fromId)` and sets `requested`. The guard and the call use different references. If only `presenter` is set, the call fails on a null. If only `mPresenter` is set, the load never runs and `requested` stays false. I'll make the guard check `mPresenter`, the field the call actually uses, so it matches the doc comment: do nothing and leave `requested` unset when the presenter is null. I'd rather not change the call to use `presenter`. I still need to check which field `BaseMvpFragment` really fills in, and I'd guess it is `mPresenter`.

In `showRanks` and the error path, the adapter is driven through `a(...)` and `h(...)`. Their purpose is unclear. I'll switch to the adapter's named `setNewData` and `setEmptyView`, which are probably what those calls meant, and apply the same edit to the game rank fragment so the two screens stay consistent. The empty-view rule doesn't change: only a null or zero-size list adds the status-1 white placeholder, and errors add status 2. A test should cover three things: with a null presenter, loading does nothing and `requested` stays false. An empty or null result shows the empty view. A non-empty result shows the data with no placeholder.